When an XML element carries a non-empty "name" attribute and also contains text, the topic search records two topics for it: the name and the element's text. The name should be the topic for such an element, and its text should only count when there is no name.

Right now startElement clears the text buffer and, if the trimmed "name" attribute is non-empty, passes it to source.addTopic. Then endElement takes the trimmed buffered text and adds that too whenever it is non-empty. The two paths never know about each other, so a named element with content produces a duplicate, or at least a competing, topic. I'll keep a boolean field that records whether the current element was named. startElement sets it and endElement checks it before adding text. endElement then resets it, the same way it already resets the buffer.

One flag rather than a stack is enough only as far as startElement and endElement go. A nested start overwrites it, so an outer element's end sees false. That is the same rough scope as the shared text buffer. Tests should check that a named element with text yields only its name, and that an unnamed element with text still yields the text. A blank or whitespace-only name should count as unnamed.